The static status helpers in Audio377525_PlaylistManager name their context parameter `cw`. These are readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. The other playlist manager classes are moving to the descriptive name `context` for the same parameter. This class should match them so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

Today readStatus takes a ContextWrapper called `cw`. It reads the shared preferences named "com.rensalia.janetjacksonmadefornow.Audio377525.PlaylistManager" with MODE_PRIVATE, and returns UNKNOWN unless a "STATUS" entry exists. The three predicate helpers each pass their own `cw` on to readStatus. isExpanding compares the result with EXPANDING. isLoadingOrExpanding accepts LOADING or EXPANDING, and isSavingOrExpanding accepts SAVING or EXPANDING. The only problem is the terse parameter name. The sibling managers already use or are adopting `context` (Audio377549 renames `c`, Audio377540 already uses `context`), so `cw` stands out.

I am renaming the parameter to `context` in all four signatures and in each place it is used. I keep the ContextWrapper type rather than widening it to Context. Widening would be a real API change, and this is meant to be a pure rename. The preferences name, the mode, the "STATUS" key and the comparisons all stay exactly as they are. This rename should not break any callers. Java parameter names are not part of the call signature, so the static call sites in the activity compile unchanged. A local `context` could in principle shadow a field or name used inside these methods, but the bodies only touch the parameter. No new behaviour needs testing. The existing checks on the status predicates should still pass: UNKNOWN when no status is stored, and each predicate true only for its listed states.